The ticket-detail navigation arguments and the per-screen directions classes refer to types and members whose names are unclear (`j5.f_2`, `j5.t_2`, `b0_2`, `R.id_2`, and methods like `h`, `c`, `d`). They don't line up with the AndroidX Navigation and lifecycle APIs the app uses, so these classes can't be used to navigate to the ticket detail screen. They should build against the real AndroidX types and keep their existing behaviour. That means the same argument keys, the "Expired" default for the ticket status, and the same errors for bad input.

`Desk360TicketDetailFragmentArgs` implements something called `f_2`. Its `toSavedStateHandle` builds a `b0_2` and fills it through a method `h`. `fromSavedStateHandle` checks for keys with `c` and reads them with `d<T>`. The intent is clear from the surrounding logic. If "ticket_status" is present it must be non-null, and if it is absent it falls back to "Expired". "ticket_id" must be present and non-null. These names just don't correspond to anything the Navigation and lifecycle libraries expose. The same problem runs through the sibling directions classes: `t_2` is used where `NavDirections` belongs, `a_2` where `ActionOnlyNavDirections` belongs, and `R.id_2` where `R.id` belongs.

I could add local aliases that map the odd names onto the AndroidX types. That would keep the confusing names alive and hide what each class actually implements. I'd rather name `NavArgs`, `SavedStateHandle` and `NavDirections` directly, and call `set`, `contains` and `get`, which are the operations these methods were plainly doing. The keys and defaults must not drift: "ticket_id" and "ticket_status" have to stay identical across `toBundle`, `toSavedStateHandle`, `fromBundle` and `fromSavedStateHandle`. They also have to match what the global ticket-detail action writes into its Bundle, so that class has to exist alongside and use the same keys.

A Robolectric test should pin down several things:
- Every directions factory yields the right action id and arguments, including the global action reached from each screen and the "Expired" default when no status is passed.
- A nullable `selectedQuestion` is carried through as null.
- A Bundle from the global action reads back through `fromBundle` into an equal args object.
- A Bundle with only "ticket_id" gives status "Expired".
- A missing id throws `IllegalArgumentException`, which is probably what `fromBundle` does today. I still need to check that.
- A round trip through `toSavedStateHandle` and `fromSavedStateHandle` would be worth covering too.